The gift screens don't compile against the current shared UI components. The toolbar, the gradient button and the `Gift` model have new signatures, and the gift screens still pass the old ones. The add-message screen is one of them, along with the pick-gift, receivers, upgraded and my-gifts screens. Each screen should use the current API so the module builds. How the screens look and behave should stay as it is.

In this screen, `AppMainToolbar` is called with `backgroundColor`, `titleColor` and `navigationIconColor`. Sibling screens each pass their own variant: `onBackPress`, `toolbarTitle`, `iconsTint`, `tintColor`. The toolbar now takes `containerColor`, `contentColor`, `iconTint` and `onNavigationIconClick`. Here the back callback is passed positionally, so only the color names need to change. The send button passes `buttonLabel`, `buttonGradientFun`, `textColor` and `buttonShape`. Those become `text`, `enabledGradient` and `shape`. The preview constructs `Gift` with five strings, but the model is now an int id plus strings, so it becomes `Gift(0, "", "str")`.

I'm dropping the explicit `dkDarkConst` text color and not adding a new parameter for it, because the other screens drop their equivalents too. I'm assuming the button's default content color already matches; that default still needs a check so the label doesn't change color. The same rename applies to `GiftWidget`/`UpgradedGiftWidget` (`isSelected`, `onClick`), the button's `isActive`→`enabled`, the `Person` id type, and making `GiftSkeleton` internal. Compiling the module and a screenshot test of these screens should confirm the toolbar and button colors are unchanged.